The notification service has names that mislead. A local in the avatar-loading callback carries an "m" prefix even though that prefix normally marks a member field. The loop over grouped notifications calls each map entry "list", although it is a Map.Entry and not a list. Sibling classes have parameters with the same problems. These should be renamed so that readers are not confused. Behaviour must not change at all.

In the callback that builds the notification, the content text of the first item goes into a local named mText. When the list has more than one item, "..." is appended to it, and the result is passed to setContentText. Because of the "m" prefix it reads like a field, so I'll rename it to text. In the method that groups results by type, the for-each variable over notifsToPut.entrySet() is named list, and loadAvatarAndNotify is called with list.getValue(). That hides the fact that the real list is the entry's value, and it clashes with the list parameter inside the callback. Renaming it to entry makes the call read naturally.

This is purely local renaming. The variables have method or loop scope, so nothing outside the file depends on them. I have to watch for shadowing: the new text must not collide with any other text in that anonymous callback, and entry must be unused in that loop scope. Both need a check when I compile. In the related classes I'll give the setter and receiver parameters the names of what they hold, for example setLink(String link), and I'll collapse a needless temp in doInBackground. No test is really needed. Existing tests should still show the same content text, the "..." suffix for multiple items, and the same request code per type.